In the keyword search suggestion list, rows whose item is neither the hotel-name key nor tab "1" or "2" sometimes show a type label that belongs to another item. This happens when a row view is reused. Such rows should show no type label, so users aren't misled by stale text.

In getView the adapter sets nameView from getParamName, then chooses the text for typeView. If getParamKey is "hotelname", the label is "酒店名-位置". Otherwise it checks getTab: "1" gives "位置" and "2" gives "酒店名". Any other tab value, including null, falls through without touching typeView. The holder pattern reuses convertView, so that row keeps whatever label the previous item had. The existing comment even says so.

The fix is to give the inner branch a final else that sets typeView to an empty string, and to update the comment to match. The alternative is to clear the text once before branching, but that writes twice on the common paths and reads less clearly than an explicit fallback. Clearing the text seems better than hiding the view, because hiding could change the row layout. A test should bind an item with tab "1", then rebind the same view with an item whose tab is something else such as "3", and check that typeView ends up empty.